HearingAidModel and HearingAidModelOption each keep their own copy of the vendor-side product data: vendor price, vendor tax code and expense account, plus inventory tracking on the model. The two copies have already drifted. The option has no getter for the vendor tax code, and the model can set inventory tracking but never read it back. I want this purchasing and inventory data defined once, in a single place both classes share. Both should expose the same complete set of accessors, and client and server should keep exchanging these objects without losing any values.

Today both classes extend Saleable directly and each declares its own expenseAccountId, vendorPrice (a BigDecimal) and vendorTaxCode (a char). HearingAidModel also declares trackInventory. The hand-written accessors are uneven. HearingAidModel has a getter and setter for the vendor price, tax code and expense account, but only a setter for trackInventory. HearingAidModelOption has no getVendorTaxCode at all, so a tax code set on an option can never be read back. This is duplication between two classes that model the same kind of purchasable item, and it lets gaps like these go unnoticed.

My plan is to put a shared parent, Product, between Saleable and these two classes and move the four fields and their accessors into it. The alternative the code suggests is filling in the missing getters on each class, but that keeps two copies to maintain and leaves the next vendor-side field to be added twice. Product probably needs to extend Saleable. HearingAidModelOption still calls setSaleableType(4) in its constructor, and the models presumably still have to behave as saleable items everywhere they are used now. The subclass-specific fields stay where they are: isCustom, manufacturerId, accountingId, applyAccountRefToExistingTxns, and the warranty, trial and technology data on the model.

Existing callers use getVendorPrice, setVendorTaxCode, getExpenseAccountId and the rest. The parent has to keep exactly those names and types (long, BigDecimal, char, boolean), or those callers break. I still need to check for other Saleable subclasses, and for mapping or DAO code that reads these fields reflectively or by name, because moving a field into a superclass can affect that code. These objects are serialized between client and server, so both sides must pick up the new hierarchy together. The serialVersionUID of 1L is unchanged, but the serialized layout of the inherited fields is different.

A test should set each moved property on both a HearingAidModel and a HearingAidModelOption and read it back through the new getters, including the tax code and trackInventory. It should also pin down that a serialization round trip keeps the vendor price, tax code, expense account and inventory flag.